The shared `Utils` helper object is being taken apart. Callers across the app, including the tariff list adapter, should reach common helpers such as SVG logo loading directly, not through that object. The model the adapter builds for each tariff is also getting new names for its two price fields, and the adapter has to keep compiling against it. Nothing should change for the user. Each tariff with id 1 to 7 still shows its remote logo with the same fallback drawable, ids outside that range still load nothing, and both price fields still carry the tariff's total price.

Right now the view holder's bind switches on `tariff.id` and, for ids 1 through 7, calls `Utils.loadSvg(item.ivTariff, tariff.logo, fallback)`, with a different drawable per id. Any other id falls through the `when` and no load call is made. Further down, the adapter copies each entry into a new model instance with named arguments, and both `priceBeforeTax` and `totalPrice` are set from `it.totalPrice`. The helper is moving out of `Utils` to a top-level extension on the image view, so each branch becomes `item.ivTariff.loadSvg(tariff.logo, fallback)` and the import changes to match. I'm keeping the per-id `when` and the existing comment as they are. Folding the mapping into a table would be a separate change, and the point here is a mechanical move with no change in behaviour.

The model's constructor parameters are being renamed to `calculatePrise` and `estimatedPrise`; the spelling is odd, but I'm matching the declaration. Because the adapter passes named arguments, the call stops compiling until the names are updated. Both fields keep taking `it.totalPrice`, so the values are unchanged. I also need to check every other place that builds or reads this model for the old names, since other files probably do.

The main risk is that the extension does something slightly different from the old static helper, for example in how it treats a null or empty logo or when it shows the fallback. That should be compared before switching over. A test should bind tariffs with ids 1 to 7 and check that each loads its logo with the matching fallback drawable. It should also check that ids such as 0 or 8 make no load call, and that the copied model has both renamed price fields equal to the source total price.